The gravity snap helper and its wrapper call the RecyclerView support classes through single-letter method names such as `a()`, `b()` and `e()`. It is unclear which operation each call performs, and these names probably do not resolve against the published support library API. The code therefore cannot be read, reviewed or safely changed. The snapping rules should be written against the library's real, named methods so that the code builds against the normal dependency. Start and end snapping, RTL handling, grid row stepping and the visible-fraction thresholds must all behave exactly as they do now.

GravitySnapHelper holds all the snap rules. `distanceToStart` and `distanceToEnd` measure how far a target view sits from the padded start or end of the list. Under RTL they swap once, using the `ignoreRtl` flag to stop the recursion. `findStartSnapView` and `findEndSnapView` take the first or last visible position and work out how much of that child is showing. They then decide whether to keep it or move on by a step. The step is 1 for a linear list and the span count for a grid. Every piece of geometry comes from `OrientationHelper` and `GridLayoutManager`, but through the unclear names `a`, `b`, `c`, `d`, `e` and `f`, plus the static `a` and `b` used to build the helpers.

My goal is to give every call its real name and change nothing else. The call sites fix the mapping. In the distance methods, `a(view)` minus `c()` is the decorated start minus `getStartAfterPadding`, and `b(view)` minus `d()` is the decorated end minus `getEndAfterPadding`. In the fraction code, `e(view)` is the divisor, so it is `getDecoratedMeasurement`. `f()` is the full extent that the decorated start is subtracted from, so it is `getEnd`. On `GridLayoutManager`, `a()` gives the step for a row, so it is `getSpanCount`. The two static factories become `createVerticalHelper` and `createHorizontalHelper`, matched to `getVerticalHelper` and `getHorizontalHelper`.

One alternative is a thin local adapter that keeps the short names and forwards them to the real methods. I reject it because it keeps the unclear names and adds code for no gain. Calling the library API directly is what anyone reading this against the support library documentation expects.

I need to be careful not to "fix" anything on the way. The visible-fraction code uses `getEnd()`, the full extent without padding, while the distance code uses `getEndAfterPadding()`. These are different values, and I keep each exactly where it is. The RTL branches in both finders deliberately mirror each other: start uses end minus decorated start when RTL, and end uses it when not RTL. I rename them without reordering. The `-1` guard on the first and last position and the `atEnd` and `atStart` checks stay as they are.

Other code moves with this. `SnapHelperWrapper` now extends `LinearSnapHelper`, and its overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The project also gains a new `com.elvalia.facearlib.utils.OrientationHelper`, which tracks device rotation for face search. That creates a name clash. I still need to look at this file's imports to confirm that `OrientationHelper` here resolves to the RecyclerView one and not the utils class. If the utils class is pulled in by a wildcard, the static factory calls would break or bind wrongly.

A test should fix the behaviour in place. For a horizontal linear list in LTR and in RTL, it should check that the snap distance to start and to end comes out with the expected sign and value for a child offset by a known amount. In the finders, it should place a first or last child at about 0.6 and at about 0.4 of its measured size showing, and check which view is chosen. For a grid, it should check that moving on advances by exactly the span count. The same assertions should pass before and after the rename.